The export action for reports uses one class for two export paths. A numeric field, set by whichever constructor is called, decides which path runs, but its name is unclear and says nothing about its job. Anyone reading the class or the switch in its invoke method has to work out from the comments what that number means. I want the field to have a plain, descriptive name so the two-path design reads clearly. Export behaviour must stay exactly as it is.

ReportExportAction implements Function0 and has two constructors. They take the same state holders: preferences, the export callback, the coroutine scope, the title and letterhead flags, caption, data and maps toggles, margins, busy, progress, name and error. They differ only in where the boolean for $isPro sits and in the value they store in a public final int, 0 or 1. In invoke, a switch on that int picks the branch. Case 0 consults $isPro first, and the other branch exports directly. Any id other than 0 falls to the default, as the existing comment warns. The field's name, $r8$classId, is unclear and does not say that it selects a behaviour.

I plan only to rename it to kind, at the declaration, in both constructor assignments and in the switch, and leave the values and branches alone. The code suggests bigger options, such as splitting it into two classes or replacing the int with an enum. Both would copy or rework a long constructor signature and widen the change with no change in behaviour. A rename keeps the risk close to zero, and the existing comments about ids 0 and 1 still read correctly with the new name.

The field is public, so before renaming I still need to search the project for anything else that reads it by name, including reflection or serialization. Such a reader would break silently. The numbering itself does not change, so the default branch still handles unknown values as before. A test should build one instance with each constructor, check that kind is 0 and 1 respectively, and confirm that invoking each one follows the same branch as it does today.